The class that fragments use as their tap, save and delete callbacks is named as if it wrapped a coroutine continuation, and it sits in a Room-related package. In fact it is a general one-argument function that picks its behaviour by case index. The misleading name and location send readers to the wrong place. It should be renamed and moved so both describe what it does.

Right now `ContinuationWrapper` in `app.room` extends `Lambda<Object>` and implements `Function1`. It holds a `target`, a `caseIndex` and a `payload`, and each case casts the target and the payload to its own expected types. In this fragment it is passed as `adapter?.onSaveListener` with case 4, and the companion comment on `openOrShareFile` also names it. Nothing about it involves continuations or Room, so the name is the whole problem. I'm renaming it to `IndexedLambda` and moving it into `app.functions`. I'm not splitting it into separate classes per case, because that would change behaviour and this is meant to be a pure rename.

Every caller has to change its import and its construction site, keeping the same argument order and case number. That covers this fragment, the image, video, audio, chat and voice-note fragments, plus probably other files. The comment that names the class needs updating as well. The compiler catches any call site I miss. Reflection or ProGuard rules that mention the old name still need a check. A test only has to confirm that construction still dispatches the same case index.